Two UI tests each carry their own "find the first component of a type, optionally with a given text" helper, and the copy in the device node test casts every match to a button before reading its text. The tests should share one lookup helper so the behaviour is the same everywhere and there is only one copy to maintain.

DeviceNodeTest defines a static find that walks a Container's children recursively. It returns the first child that is an instance of the requested type and, when text is non-null, whose text equals it. To read that text it casts the child to AbstractButton, which only works for buttons. ReinitializeDialogTest already has a find with the same shape: the first component of the type, with the text unless that is null. Keeping both means fixes land in one copy and not the other. I'll delete the local copy and statically import ReinitializeDialogTest.find. That class is in the dialogs package and this test is in drivers, so both the class and the method must become public. After that, Component, Container and AbstractButton are no longer used here, and those imports go. JTextField stays imported because the test still looks up text fields.

The two signatures differ. The local one is bounded by Component; the shared one takes any T. Callers pass component classes, so that should not matter. I still need to look at how the shared body reads text, because it has to handle non-button types such as JTextField when text is non-null. genericControlsSetAndRefresh should pass unchanged, and that is what I'll check.